There is no way to run a suspending block so that an abort it raises on itself ends that run quietly. Callers have to catch aborts by hand and cannot tell their own from aborts belonging to an outer block. A helper is wanted that returns null for the block's own abort and lets every other abort propagate.

Right now the file has utilities such as arraySum but nothing for running an abortable suspending block. The abort exception, z4.w_2, carries a field g that holds the hashCode of the block it targets. That is the only way to tie an abort to its block, so I compare e.g against block.hashCode(). On a match I return null. On a mismatch I rethrow, so nested abortable regions don't swallow each other's aborts. I run the block through a0_2.h on a u2_2 built from the block and the TimeSource scope, with the trailing null and 6 as the other arguments. This means importing t.u2_2 and changing the o9 import to bring in ScopeBuilders under the a0_2 alias, so the existing uses of that name still resolve.

Matching by hashCode is weaker than matching by identity, because two blocks could collide. I rely on it because the exception only carries that int. A normal result passes through unchanged. Anything that is not a w_2 is not caught here. Tests should pin down three things: a block that aborts with its own hash yields null, an abort aimed at a different hash escapes, and a normal result comes back unchanged.